Tool screens show a method's description only as a plain heading and text, with no learn-more link. The coffee types screen shows no description at all. Each tool screen should show the method's full description: its heading, its text, and, when the method has one, a "learn more" link that opens in the browser. This gives users a route to background reading.

The shared description composable already renders a heading, the text and a learn-more button that opens the link through LocalUriHandler. It is tied to two things, though. It only accepts a MutableState<FactoryResetRunningChanged>, and it is written as a LazyItemScope extension, so it can only run inside a lazy list item. The tool fragments lay out their content in a plain composable body and hand-roll two Text calls instead. I'll widen the state to MutableState<out ToolMethod> so any method, or a tab's selected method, can be passed in. I'll also make the class a plain () -> Unit composable, which lets callers simply invoke it inline. The LazyItemScope import then goes.

The GhostButton call uses text and fontSize, and I'll switch it to the title parameter. GhostButton's current signature still needs checking. ToolFragment should replace its two Text calls with this block. ToolsCoffeeTypesFragment should add it, wrapping its method in mutableStateOf. The description should be skipped when descriptionTextResId is null. A test should click "learn more" on the brix-acid calculator and check that the started activity's data string equals ToolBrixAcidMethod.learnMoreLink.